The toolchain UI helpers in CPPToolchainsUIUtils are reached through a utility object. In Kotlin DSL panels this means writing CPPToolchainsUIUtils.toolchainComboBox(this, …) with an explicit row receiver. Callers such as the Makefile settings panel should be able to use the helpers naturally from Kotlin, as idiomatic row-scoped calls, with no object qualifier.

MakefileConfigurable builds its toolchain row inside a `row { }` block. Right now it calls CPPToolchainsUIUtils.toolchainComboBox(this, MakefileConfigurableCreatePanelClosure2x1x1(state)) and passes the Row receiver in by hand. The helpers are being turned into top-level functions in com.jetbrains.cidr.cpp.toolchains. toolchainComboBox becomes an extension on Row, and getBrowseWslDistributionAction becomes a plain top-level function. So this call site switches to importing toolchainComboBox and calling it as toolchainComboBox(closure), with the row taken as the implicit receiver. The chained `.align(AlignX.FILL).component` and the assignment to the toolchainComboBox field stay the same.

One detail is easy to get wrong. The property is also called toolchainComboBox. Kotlin resolves a call with parentheses to the function, not the property, so it should compile, but I'll check it does. The Meson profile and cache-executable code needs the same update. Java callers of CPPToolchainsUIUtils probably do too, and still need a look. A quick compile and a manual open of the Makefile settings panel should confirm the combo box still binds.